Result callbacks are spread over several copies of a ResultCallback type in different packages (ha, app.callback, callbacks, upnpaction, request). Some are abstract classes, some are raw interfaces. Callers should all use one generic callback type, so that code stays consistent and type-checked.

Today USBProgressRequest imports ResultCallback from the ha package and extends it as an abstract class, calling its constructor with ResultCallback<USBEntity>(). Other classes get their ResultCallback from app.callback, callbacks, upnpaction or request. Some use it raw, with no type argument, in both Java and Kotlin. The project is moving to a single callback.ResultCallback, and that type is an interface. So every Kotlin subclass has to drop the constructor call. Raw uses need a type argument: Map for the Java preset and queue callbacks, and Any? where the Kotlin code used it raw.

For this file, I switch the import to callback.ResultCallback and implement ResultCallback<USBEntity> with no parentheses. I still need to check that the onSuccess and failure overrides in USBProgressRequest match the interface's method signatures and nullability. Any state the old base class held would be gone, so I need to look for that too. The real test is that everything compiles. After that, I check that USB progress polling still delivers results to its ProgressListener.